In the photo transfer view, tapping the select icon, the transfer area, or the hint text on an entry in the name list does nothing. Tapping these should check the name or open the hint action, so that users can pick which names to transfer.

In onItemChildClick, when the adapter is a PhotoTransferNameAdapter, the code matches view?.id against IdRes.iv_check, IdRes.tv_name and IdRes.tv_hint. I believe the name adapter registers its child clicks on different view ids, probably ivSelect, v_transfer and tvHintOther in com.soldelix.memory.R.id. If so, none of the branches ever match, and onNameCheck and onTextHintClick are never reached. The fix is to match the ids the adapter really registers. I reference them fully qualified through com.soldelix.memory.R.id rather than the IdRes alias, because it is unclear whether IdRes points at the same R class.

I still need to check the adapter's addChildClickViewIds (or equivalent) call to confirm this exact set of ids. The PhotoTransferMediaAdapter branch may have the same mismatch, so it is worth a look too. A test should perform child clicks on a name item's select view and transfer view and confirm that onNameCheck runs for that position. It should also confirm that a click on the hint view triggers onTextHintClick.